Editing my profile has three faults. Whatever campus I pick when setting my school, the saved profile always gets the same fixed campus, so my chosen campus is lost. If the server sends my account without an enrolment date, pressing back on the profile screen fails instead of simply closing when I've changed nothing. And if I open the album and come back without a usable picture, the screen still tries to crop and fails. Saving should store the campus I chose, back should work without an enrolment date, and an empty album reply should do nothing.

The save path in SetSelfInfoActivity builds its map with campusId fixed at 694l, so the campus picked in SearchUniversityActivity never reaches the server. The back handler compares AppContext.userInfoBean.getSchoolTime() to the trimmed text of selfinfo_txt_selfinfo_time by calling equals on the bean value, which throws when the server gave no enrolment date. In the album branch of the result handler, photoFilePath stays null when the cursor yields nothing. The code then logs it and builds a File from it anyway, and the cursor is never closed.

For the campus, the value should come from AppContext.campusId, which is probably what SearchUniversityActivity records when a campus is chosen. I prefer that to passing the campus back in the result intent, because that field already exists and the home screen reads it. For the date, I compare with java.util.Objects.equals against the date field, as education already does. That is better than wrapping the text compare in a null check, since the field is what actually gets saved. For the album, I close the cursor and break out before cropping when no path was found.

The current profile test fakes the school step by handing back an intent with only "university". That can't exercise the campus at all. So I drive the real SearchUniversityActivity through the SchoolTest helpers typeSchool and tap, which must become package-visible. I pick "东校园", press finish, and forward its real result code and intent. The saved user should then have campusId 701, which matches the campus SchoolTest's goods use for 东校园. I also need to check that text(set, selfinfo_txt_selfinfo_school) still reads 中山大学 after this real flow.

The test should also cover the other two faults. After the camera case, I choose the album item, reply RESULT_OK with an empty Intent, and assert nextStarted() is null, so no crop activity starts. Before launching the unchanged screen, I set AppContext.userInfoBean.setSchoolTime(null) and check that back still finishes it. That relies on the date field also being null when the bean has no date, which I still need to confirm in how the screen fills date on launch. One edge case is an album reply whose cursor comes back empty. It takes the same null-path exit, which is right.